On the single-field tracker entry screen, several failure paths leave the form stuck or silent. When saving a new entry or updating an existing one fails, the screen shows no message and the submit button stays locked, so the user cannot try again. When a unit change fails to save, the unit dropdown stays disabled and keeps showing the new unit. A missing reading can crash the submit instead of showing the invalid-reading error. Also, an existing calories-burned selection is replaced with the first option's value. Each failure should show feedback and leave the form usable.

The submit handler parses the reading inside a try that only catches NumberFormatException. A null value on that path probably throws NullPointerException, which crashes the submit instead of putting the err_invalid_reading error on editTextFieldOne. I'll widen the catch to both exceptions. That gives the same user-facing result as a malformed number, and it means I don't have to trace every place the value could be null.

In the add-entry and update-entry callbacks, only the success branch does anything: it resets the field, sets the result and finishes. With no else branch, a failed response leaves canSubmit false, so the button is dead and nothing explains why. I'll add an else to each that sets canSubmit back to true and shows errorText as a short toast. I still need to check that errorText is in scope there and holds a sensible message. The unit-settings callback has the same gap. On failure it also has to re-enable dropDownUnit and restore previousUnit, so the shown unit matches what the server has. I'm assuming previousUnit is captured before the change is sent, and that needs confirming.

Separately, strCaloriesBurned is always taken from the first option's object, split on "=", even when selectedText is non-empty and the dropdown shows that text. It should use selectedText when one exists. I need to verify that selectedText uses the same format as the part before "=". Tests should cover these cases: a failed add, update or unit save re-enables submitting and shows the message; a failed unit change restores the old unit; a null reading shows the field error; a preselected calories value is kept.